When spatial index validation or missed-index creation fails during startup post-initialization, the class's logger stays forced at INFO for the rest of the application's life. Whatever level it had before is never put back, so logging configuration quietly drifts after a failed start. The original level should be restored however this step ends. Separately, the "dev." logger name should be built from the class's plain name, not its string form.

The post-initialization routine saves LOGGER's current level, which the comment notes may be null when inherited. It then forces the level to INFO, runs validateSpatialIndexes, and, only if _upgradeManager.isSchemaUpgradeRequired(), calls createMissedIndexes. CodeTimer reports after each phase. The level is restored only on the last line. The comment says a spatial index error aborts right there, so any exception from validation, from the upgrade check, or from index creation skips the restore. LOGGER is then left pinned at INFO.

The simplest correct fix is to wrap everything after setLevel(INFO) in try/finally and restore currentLevel in the finally block. I keep the save and the setLevel outside the try, so the finally always has a value captured before the change. A null currentLevel is fine to restore, because that puts inheritance back, which is the point of saving it. I don't catch or swallow exceptions: aborting on a validation error is intended, and only the cleanup needs to be guaranteed. Control flow and messages stay as they are.

DEV_LOGGER is built from "dev." plus the Class object itself. String concatenation uses toString, which gives "class " followed by the name, so the logger name ends up odd and probably doesn't match configured categories. Using getName() gives "dev." followed by the fully qualified name. It's worth checking that the logging configuration expects that name. A test should make validateSpatialIndexes throw and then assert LOGGER's level equals its prior value, including the null case. It should also assert DEV_LOGGER's name.